The task that copies a file out and opens it with an "Open with" chooser doesn't build against the standard AndroidX libraries. It refers to framework types and methods by short, unclear names: a fragment type `c_2`, calls like `b(...)` and `a(...)` on the fragment, and a colour helper `a_2.a`. These don't match the public API. It also calls `lastKey()` on a map declared only as a plain `Map`. I want the file to compile and read clearly, with the same chooser behaviour: editor and viewer entries labelled with coloured suffixes, and the chooser launched for a result.

Today `CopyFileTask` takes an `androidx.fragment.app.c_2` as its host and passes it to `SaveFileTask`. On the `ShowFilesFragment` it calls `b(int)` to get strings and `a(Intent, int)` to launch the chooser. It colours the " editor" and " viewer" suffixes with `androidx.core.a.a_2.a(context, colorRes)`. None of these names is part of the documented AndroidX surface, so the file can't be built against the real libraries. Separately, `galleryMap` is declared as `Map<String, LabeledIntent>`, but the code calls `galleryMap.lastKey()`. That method only exists on sorted map types, so it fails to type-check even though the object is a `TreeMap`.

The fix is to use the public equivalents that match each call's shape and arguments. String lookups become `getString`. The two-argument launch becomes `startActivityForResult(chooserIntent, 0)`, keeping request code 0. The colour lookup becomes `ContextCompat.getColor`. The host parameter becomes `androidx.fragment.app.Fragment`, which matches what the neighbouring `LoadDatabaseTask` now takes. For the map, I could cast at the `lastKey()` call or switch to `SortedMap`. Declaring the local variable as `TreeMap` is the simplest choice and states the ordering the code relies on. The selector intent comes from the last key and the rest become the initial intents, so ordering is part of the behaviour.

The surrounding logic stays as it is. The comment before `galleryMap.remove(galleryMap.lastKey())` mentions a NoSuchElementException, and I'm not touching how the empty-map case is handled. `timer.cancel()` still runs only after the chooser starts. I still need to check that `SaveFileTask`'s constructor accepts a `Fragment` as its first argument, since this constructor forwards it directly. I also need to check that `getContext()` inside the task still resolves after that change. `ShowFilesFragment` now extends `NavigationListFragment`, and the call site that builds this task should pass a `Fragment` too.

A test should pin down a few things. The chooser intent wraps the entry with the greatest key as its selector. Every remaining entry appears in `EXTRA_INITIAL_INTENTS`. The chooser title comes from `showFiles_openWith`. The launch uses request code 0. The editor and viewer suffix spans use the `textColorSecondaryInverted` colour across their full length. Beyond that, the main check is that the project compiles with these names resolved.